The video editor has several small faults that users hit while editing. The sound-effect picker lets you submit without choosing an effect, and it also accepts a submit before the effect list has loaded. Removing the last added sound should leave the "No sound added" row, and tapping that row must do nothing. The editing menu should open when given a context. After text items are deleted, the row that moves up should not show as ticked. The popup background should draw at any size, even when drawn again. A missing clip without a marker should show the no-video image in the strip. All of this needs test coverage.

The clearest fault is in SoundEffectDialog. Its spinner listener stores the position plus one in soundeffectnumber, so that 0 means "nothing chosen yet". The submit check in onClick relies on that: it requires the list to be present and both soundeffectnumber and durationSeconds to be non-zero. The effects spinner now has a prompt entry at position 0, so the list has four entries, with "Whistle" at 1 and Buzzer further down. With the offset, the prompt's own selection callback stores 1. The check passes, and the user can submit the prompt as if it were an effect. The cause is that the offset and the prompt both claim to mean "nothing chosen", and the offset wins.

My fix is to store the raw position, so that the prompt at 0 leaves the value at 0, the same as before any callback has run. One sentinel then covers both cases. I prefer this to keeping the offset and also checking for the prompt. That would give two meanings for the same state, and onClick would still have to subtract to get the index back. Since the stored number stops being shifted, the place where onClick reads the label and the attachment needs a look. Those reads must still line up with what the spinner shows now that the prompt takes position 0. In the existing flow test, choosing position 2 must still add Buzzer.mp3.

When nothing valid is chosen, the user should get the "Please select a Item?" message instead of a silent no-op. That includes the case where the list has not come back yet but both spinners report a selection. In that case no sound may be added to SoundBackgroundModel. I'll test this by building the dialog directly, firing the selection listeners by hand at position 1 before any response, clicking submit, and checking both the message and that the model size is still 0. In the full flow test I'll also submit with only a duration chosen and expect the same message, then pick position 2 and expect one sound.

The other items are smaller, and each one gets a test that fixes the behaviour I want. In EraseSoundDialog, removing the only sound must leave a placeholder row reading "No sound added". Clicking remove on that placeholder must not touch the empty model or throw. VideoEditingOptionsDialog should open through show(context) and offer the soundeffect option. In the text-removal test, after done the first row is rebound to "Two". Its checkbox must not carry over the tick from the deleted row, which suggests the checked state is probably kept per position rather than per item.

MyMessageBackGround has to survive being drawn with no bounds and with zero height. After that it has to draw correctly at full size, twice in a row, and keep a white pixel just inside the dpToPx(30) offset. Drawing it a second time must not lose the border, so any state cached between draws is suspect. The settings screen's LeftArrowBackGround gets a matching check along the other axis.

For the video strip, I'll delete the first clip, open the editor and check that the thumbnail at adapter position 1 still has a drawable. That pins down that a missing file without a marker falls back to the no-video image instead of leaving the view blank. The new tests need imports for CheckBox, ImageView, MyApplication, the three dialogs and MyMessageBackGround.